Several constructors and setup methods compute an external-storage path for "pdf_to_text_offline" and then throw the result away. FileShowActivity's onCreate is one of them. The leftover lines and the imports they need make the code harder to read, so they should go without changing behaviour.

In FileShowActivity.onCreate, right after the title is set and thumbButton is looked up, the code builds a File for "/pdf_to_text_offline". It then joins Environment.getExternalStorageDirectory() with that file's absolute path into a new String and never assigns it. Nothing reads the value, so the two lines have no effect apart from a deprecated storage call. The same pair appears in FileRepository, ImgOnlyAdapter and TxtOnlyAdapter. OfflinePdfScanActivity has a discarded getAbsolutePath call, and FileViewModel creates a MutableLiveData it never keeps. I'm removing all of these together rather than turning the path into a field, because nothing in these places uses it.

In this file the Environment import becomes unused and goes. I'm keeping the File import, since other code in the activity probably still uses File, but that needs a check. Neither call is expected to throw, so dropping them shouldn't change control flow. The BillingManager construction and the fileInfo handling stay exactly as they are. A test only needs to confirm that the activity still opens and loads its list the same way as before.